The JavaScript editor plugin uses cryptic abbreviated local names. In the cast completion code the proposal builder calls its defined-object parameter `om`. Similar short names such as `mach`, `iep` and `bis` appear in the editor setup and the document provider. These make the code hard to read and review. Their roles should be clear from their names, and behaviour must stay exactly the same.

In `createCastCompletionProposal`, the `IDefinedObject` parameter is named `om`, which says nothing about what it is. The method reads its description to build a `ContextInformation`. It then returns a `CompletionProposal` that replaces the already-typed prefix, starting at `documentOffset - alreadyTyped`, and places the cursor after the name, the `end` string and `extraMove`. I am renaming the parameter to `object` and updating every use in the method body. The parameter is private to this method, so no caller's signature changes. The proposal arithmetic and the null check on the description stay as they are.

The same cleanup belongs in the other places with opaque names. In the editor, `mach` becomes `matcher`. In the document provider, `iep` becomes `input` and `bis` becomes `reader`, including the null check and close in the finally block. I could rename more widely, but I keep this to these locals so the change stays purely cosmetic. A compile check and the existing completion behaviour cover it. Proposals should still show the name and description and replace the same range.